In the EV search executor, the fuzzy-search branch turns the decoded JSON model into a `SearchResponseWithDroppedRelatedPois` through an extension call. That conversion should go through the shared search response mapper instead, so that fuzzy-search results are built the same way as everywhere else that uses the mapper.

Right now, when `EvSearchResponse::class` is `SearchResponseWithDroppedRelatedPois`, the executor decodes the body into `FuzzySearchResponseJsonModel<SearchResultJsonModel>` with `deserializer.json`. It then calls `.toResponse()` on that model and casts the result to `EvSearchResponse`. The conversion probably now lives on `SearchResponseMapper` as `toResponse`, or is meant to be called through it, so this call site needs to match. No other code file changes, so I take the mapper API as already there.

I'll leave the decoding and the `as EvSearchResponse` cast alone and only pass the decoded model to `SearchResponseMapper.toResponse(...)`. The autocomplete branch keeps its `.toAutocompleteResponse()` extension because it isn't part of this. The call stays inside `runCatching`, so any failure is still caught there as before. A test should run a fuzzy-search response string through the executor and check that it still produces an equivalent `SearchResponseWithDroppedRelatedPois`.